In CarTravelFragment, several private fields carry numeric suffixes that mean nothing: dateTimeDialog6, expensesDetail6 and amount3. The sibling cost-form fragments have the same habit (dateTimeDialog4, expensesDetail2, and so on). The numbers suggest links between fields that do not exist, and they make the classes harder to read and compare. The fields should have plain, descriptive names that say what each one holds. The name for the last amount seen should make its role clear. Behaviour must not change. The fragments should read consistently with each other.

In CarTravelFragment the date picker is stored in dateTimeDialog6. It is created in initData, set to DATE_TIME mode in initListener, wired to the fragment as its OnDateSetListener in initStatus, and reused in handleClick for both the departure and arrival rows. The detail being edited is kept in expensesDetail6, which fillDetail assigns and the EDIT branch of the save path reads for getId(). amount3 caches the last amount passed to onAmountChanged. The mileage text watcher feeds it back into onAmountChanged(amount3, rate, null) so the over-standard check reruns when only the kilometres change.

None of these fields has a counterpart without a suffix. There is no second dialog and no other amount field, so the numbers say nothing. They probably come from fields being copied between fragments and renumbered to keep them apart. OutsideTrafficFragment, OilCardRechargeFragment and OtherExpensesFragment have the same pattern with 4, 2 and 3. The existing javadoc already treats these fields as "the dialog" and "the last amount seen by onAmountChanged", so the names can simply follow the comments.

I'll rename dateTimeDialog6 to dateTimeDialog and expensesDetail6 to expensesDetail. For amount3 I'll use lastAmount, not just amount. That matches the comment ("Last amount seen by onAmountChanged"), and it avoids shadowing: onAmountChanged has a parameter called amount, and the assignment "amount = amount" would silently do nothing. That is the one real edge case in this rename. With lastAmount, the assignment reads lastAmount = amount and keeps its meaning.

I'll also check for shadowing and collisions with the superclass. If CostFormFragment declared a field called dateTimeDialog or expensesDetail, the new private field would hide it. Since the fields are private and used only inside this class, behaviour would not change, but it would be confusing, so I'd still like to confirm CostFormFragment before settling the names. The fillDetail parameter is called expenses, not expensesDetail, so the plain assignment there stays correct. The sibling fragments need the same renames so all the forms stay consistent. In OilCardRechargeFragment, fillDetail's parameter is detail, and it already writes this.expensesDetail2, so renaming to this.expensesDetail is fine. Any other references, such as in onDateSet or in other files, have to be updated in the same pass or the build breaks. An IDE rename covers this, and a grep for the old names afterwards confirms nothing was missed.

I am deliberately leaving everything else alone: the arrival-time default logic, the clickability rules, the rate handling, and the surrounding comments, which already describe the fields correctly. Folding the repeated dialog setup into the base class is tempting, since the code clearly invites it, but that is a structural change with its own risk and does not belong in a pure rename.

Since nothing observable changes, the main check is that the project compiles and the existing behaviour holds. A useful regression test would fix the mileage flow. Set an amount through onAmountChanged, then change the kilometre text, and assert that the over-standard recomputation uses the cached lastAmount and the current rate. That would catch a botched rename that left the cache stale or self-assigned. A second check is that editing an existing car travel bill still sends expensesDetail.getId() to saveCarGasBasebillDefault.